SpineFactory has three interchangeable ways to create a stage animation: create, createSpine and createAnimation. They do the same thing under different names, which confuses callers and invites drift. Settle on one name, createSpine, and make every caller use it.

Today the three-argument create(skeleton, managed, stage) does the real work. It builds a SpineAnimation, sets its stage and adds it to the managed list when asked. createSpine and createAnimation only forward to it. Callers are split. This stage uses createAnimation for the Pasek boss bar and the caption spine. ComponentSpine and ROTATOActorButtonLevelLister use create. Nothing behaves differently; the cost is that readers have to check that the aliases really are aliases.

I keep createSpine because it reads clearly and doesn't overload create. There is also a keyed create(skeleton, key, managed), and sharing that name with the stage version is easy to mix up. I move the body into createSpine and delete the other two. The keyed create then calls createSpine with a null stage. Every call site has to switch, including the two here, which keep their managed flags of false and true. Any other project code still calling the removed names needs a look. A compile is the main check, plus one test that a managed createSpine animation gets its stage and lands in the managed list.